The ThermalSDK helpers that build a preset rule (a single point via setTmpPoint, and a four-corner frame) still construct IxsavelPresetInfoBean with its old field names. Those fields are now presetType, thermalPoint and thermalRange, so the helpers need to use them to keep building and sending correct rules.

Today setTmpPoint builds an IxsavelPresetInfoBean with ruleType 0 and point set to the given PointF. The frame helper builds one with ruleType 1 and a points list of the four corners, ordered left-top, right-top, left-bottom, right-bottom. The bean's constructor parameters are probably now presetType, thermalPoint and thermalRange, so these named arguments no longer line up. I rename the arguments and the comments to match, and I leave the values alone: type 0 still means a single point with only the point field filled, type 1 still means a frame, and the corner order stays the same.

A compatibility shim on the bean that keeps the old names would be worse. It would leave two spellings in use for the same data. Other callers and any serialization of the bean probably need the same renaming, and I still need to check them. A test should check that setTmpPoint sends a one-element list whose presetType is 0 and whose thermalPoint equals the input. It should also check that the frame helper sets presetType 1 and keeps the corners in thermalRange in order.